Three problems in the player screen. First, opening the player from an info-type item that has to be fetched first drops the comment id the caller asked for, so the player never lands on that comment. Second, writing a comment in the player or zone screens overwrites the selected post's own text with the comment text, so the post shows the wrong content afterward. Third, the player crashes on create or destroy when it was started without a post and its list was never set up. All three should work properly.

Today the static entry path checks whether the incoming weibo is an InfoItem. If so, it attaches a ShowListener built only from the Context and calls showWeibo. When the fetch returns, each success branch of ShowListener calls entryPlayer with an empty string for the comment id. Every other path forwards commenttid. So the id is lost only on the fetch path. I plan to give ShowListener a commenttid field that defaults to the empty string. I'll add a second constructor that takes the id and use that one at the InfoItem call site. I'll keep the one-argument constructor so any other caller still gets the old empty default. Every branch that now passes "" will pass this.commenttid instead.

The comment dialog listener, mOnMessageInputDialogListener, assigns the typed message to selectedWeibo.content and then calls writeComment on that same object. selectedWeibo is the post the user is looking at, so its text gets overwritten in memory and any view bound to it shows the comment instead. The fix is to clone selectedWeibo and put the message, the listener and the writeComment call on the copy. Clearing content after sending would not be enough, because the original text would already be gone. WeiBo.clone needs a check: it must be accessible and must not throw CloneNotSupportedException, and the object is probably shallow-copied. Content is a String that I replace outright, so a shallow copy is fine for it. If cloning fails, I log the exception and return without sending. That drops the comment silently, which is not ideal but is better than corrupting the post. ZoneFragmentNew has the same handler with the same bug, so it gets the identical change, and its comment now says that the post keeps its own text.

For the crashes: onCreate logs weibo.addtime right after initWeiBo. The existing comment there says that without an input weibo nothing is set up and onResume finishes the activity, so weibo can be null at that point. I'll guard the log with a null check. In the destroy path, mListView.removeHeaderView runs without any check, but mListView is never created if initView was skipped. I'll wrap the two removeHeaderView calls in a null check on mListView. The header-view cleanup right after it already checks mHeadView_1 for null.

Edge cases: commenttid could itself arrive null from the caller. The field default only covers the one-argument constructor, and entryPlayer already receives whatever the non-fetch path passes, so this behaves the same as before. Clone failure is covered by the early return. selectedWeibo being null when the dialog fires would still throw. The doc comment says it must be set before the dialog opens, so I leave that contract as it is.

Tests should pin down three things. Opening an InfoItem with a comment id should reach entryPlayer with that same id after the fetch succeeds. Sending a comment should leave selectedWeibo.content unchanged while the copy carries the message, in both the player and the zone screen. Starting and destroying the player with no weibo extra should not throw.